The splash-ad code is hard to read because of inconsistent naming. The accessor on the common splash base class is called `mSplashCallback()`, which looks like a field, not a method, and is not a getter name. Listener fields in the Xiaomi splash classes have unclear names such as `iXMSplashListener`. Rename these to clear, conventional names, with no change in behavior, so the ad modules are easier to follow and maintain.

`XMSplash` reports to its owner through `mSplashCallback()`, which `ACommonSplashAD` defines. It calls `loadResult(true/false)` from the load path, and its private `IOVMADListener` calls `onSplashEnd` with "close" or the error message. The problem is only the names. A method written with the `m` field prefix reads like member access, and `iXMSplashListener` carries a Hungarian-style prefix for no reason. The base class is the right place to fix the accessor. I am renaming it to `getSplashAdListener()`, which matches the `splashAdListener` field it returns. I am not adding a second alias, because an alias would keep the confusing name alive.

Every caller of `mSplashCallback()` must switch to the new accessor in the same change, or the build breaks. That includes `XMSplash` and probably other vendors' splash classes, which I still need to search for. In `XMSplash` I am also renaming the listener passed to `SplashStrategy.get().start` to `splashListener`. While I'm at it, I'll tidy the stored listener field in `XMSplashNormal` and the `showSplashAd` parameter on `ISplashAd`. Behavior must stay identical, including the null checks and the strings passed to `onSplashEnd`. A test only needs to confirm that load success/failure and close/fail still reach the same listener methods with the same arguments.